The chart applet source has become hard to read and partly misleading. Several comments describe the wrong thing. The single-index form of the sample highlight image parameter is documented and named as a sample index, but it is actually used as a series index. Local names such as copyChart and this2 hide what they mean. There are needless string copies, redundant boolean ternaries, dead assignments and roundabout class lookups. I want this tidied so the code says what it does, while chart switching, URL and target lookup, highlight images and JavaScript calls keep behaving exactly as they do now.

This is a readability pass, and the rule I'm holding myself to is that no observable behaviour changes. Most of what I'm touching is noise. There are copies made with new String(...) of values that are already immutable strings: in the chart-type switch in setParameter, and where init saves the default chartType before clearing it. The singleclickurlon handling wraps a boolean expression in "? true : false". The thread-stopping code sets a local origThread to null right before it goes out of scope. Dropping the copies is fine. chartParam keeps referring to the same string after this.chartType is set to null, and nothing ever compares these strings by identity, so sharing the reference is harmless.

The names are the bigger problem. In the chart-type switch, copyChart is not a copy of anything. It is the chart that is about to become visible, and the comment "copyChart = the new visible chart" already admits as much. I'll call it nextChart. Inside the plotter branch, the local that holds the reflectively created instance is called chart, which sits awkwardly next to the applet's own chart fields, so I'll name it plotter. In the double-click handler, this2 is the applet whose urls and urlTargets get consulted. It starts as this and is replaced by the overlay whose theChart matches the event source, so urlOwner states its role. The comment on parameterPrefix mentions loading from a separate file, but the field holds an overlay's name prefix such as "overlay1_", so the comment should say that.

One comment is actually wrong, not just vague. For samplehighlightimage, the text after index 21 is either "S" or "S_N". The two-part form passes series first and sample second. The one-part form passes its number as the first argument with -1 as the second. That means the single number is a series index with no sample. The comment says the opposite, and the local is named sample. I'll fix both so the comment and the variable agree with the argument position. The value passed doesn't change. Similarly, the urltarget fallback comment names the series form "urltarget_N" even though it is keyed by series, so "urltarget_S" fits the key it builds. In findUrl, the note about "series < 0, use url_sample or url_label" and the trailing remark about series being "used for sample value" don't describe the branch beneath them, which falls back to the series-only key when seriesCount > 1. I'll keep only the accurate part.

In the JavaScript bridge, the parameter types for getMethod are built with Class.forName("java.applet.Applet"), "".getClass() and new Object[]{}.getClass(). Applet.class, String.class and Object[].class name the same types directly, and they avoid a string-based lookup that can fail for no good reason. JSObject itself must stay reflective, because it may be missing at runtime. The surrounding exception handling still needs to cover that lookup and the invoke calls, and I'll leave it as it is. functionName=jsCode+"" is just jsCode.

One thing I noticed and am not changing: the time_line/spline condition compares nextChart against lineChart before nextChart is ever assigned in that branch. A rename keeps that exactly as it is. Whether the check is meaningful deserves its own look, not a silent change folded into a cleanup.

Tests should pin down that nothing moved. Switching among bar, pie, line, time_line, spline and plotter should show the same chart and leave dataLoader's chart type as before. "samplehighlightimage_4" should still reach setSampleHighlightImage with 4 and -1, and "samplehighlightimage_2_5" with 2 and 5. singleclickurlon should be true for "true", " TRUE " and similar, and false for null or any other text. A double-click on an overlay's chart should still resolve the url and target from that overlay, trying the sample key, then the series or sample fallback, then the global urltarget.